The presenters and activity helpers update their observable UI state through cryptic one-letter setters such as `l(...)` and `i(...)`. Readers cannot tell which call updates synchronously and which posts. These calls should read as ordinary `setValue`/`postValue` updates so the code is easier to follow and maintain.

In this inactivity runnable, the touch branch and the five-second fade both set `helper.parameters.controlsVisible` through `l(...)`. That covers hiding or showing on touch, showing on resume, and hiding after `delay(5000L)` inside the launched job. In the related presenter code, `l` sits beside explicit `setValue` calls in the same places, and `i` sits beside `postValue`. So `l` probably means a synchronous set and `i` a posted one, but the names say nothing, and mixing the two styles is confusing.

I'll switch these three calls to `setValue`, which keeps the synchronous behaviour the call sites already have. Other files need the same treatment, mapping `l` to `setValue` and `i` to `postValue`. I'm not changing the threading here. The delayed hide runs in `helper.launch`, and whether that dispatches on the main thread still needs a look, because `setValue` off the main thread would fail. A test should pin down that touching cancels any pending hide and sets visibility to the inverse of the paused flag, and that after five idle seconds visibility becomes false.